When the check-user response comes back with RESPCODE 300, the Arthmate screen crashes unless the credit score progress dialog was already created earlier. It should show the credit score progress dialog in this case whether or not it was created before, instead of crashing.

Right now the handler casts the response to MslCheckUserResponse. For RESPCODE 300 it then marks progrssCreditScore as non-cancelable through a `!!` dereference. The field is only filled in when progressCreditScore() has run first. If the check-user callback arrives without that earlier call, the `!!` throws and the activity crashes. The existing comment already admits this dependency. The cast can also throw ClassCastException, but that is a separate matter and I am not touching it.

The fix is to create a ProgressCreditScoreFragment lazily right before it is used, but only when the field is null. If progressCreditScore() already made an instance, that instance is reused, so that path behaves as before. I prefer this over requiring callers to call progressCreditScore() first, because an ordering rule like that is easy to break. I'll update the comment to match. A test should cover RESPCODE 300 with no earlier fragment: it should not crash, and the dialog should get the response bundle. It should also check that an existing instance is reused rather than replaced.